The vertical goods grid has three problems. For "new" listings it never narrows to the current store. Scrolling a promotion list keeps reloading page 1, so users see the same items repeated and never reach later pages. The "new" category id is also not passed into the shared `all` field that the rest of the screen reads. New-goods lists should respect the store, and promotion lists should page forward.

When `type == TypeNew`, the refresh path calls `goodshandler.getGoodsListNew(cate_id, "0", orderby, sorttype, 1, ...)`. That hardcoded "0" stands where `store_id` would go, so the new-goods query is never filtered by store. I'll pass `store_id` instead. Probably "0" means "all stores" on the backend, and that is the wrong scope once a store is known. In the load-more handler, the `TypePromotion` branch calls `getPromotionGoodsList(store_id, 1, ...)`. The neighbouring `getAllGoodsList` call uses `currentpage + 1`, so the promotion branch should request the next page the same way. Otherwise pagination keeps appending page 1.

In `onCreate`, the `TypeNew` branch sets `cate_id` but leaves `all` unset. I'll set `all = cate_id` there. How `all` is used later, probably by category or filter logic, still needs a look, so I can confirm this matches the other type branches. Tests should check two things: scrolling a promotion list requests pages 2, 3, and so on, and a new-goods request carries the real store id.